In the product list, a product with no price shows a price anyway when its row is recycled: it keeps the previous product's regular and offer prices. Also, striking through the regular price for an offer wipes the text view's other paint flags. Each row should show only its own product's prices, styled correctly.

In ProductAdapter's bind code, when there is an offer (getOfferPrice() compares above 0) the regular price gets setPaintFlags(16). That replaces every paint flag on the view with the strike-through bit, dropping whatever else was set. The no-offer branch already clears only that bit with getPaintFlags() & -17, so setting it should work the same way: OR 16 into the current flags. The second problem is that the outer price condition has no else branch. Probably it is false when the product has no price item. A recycled holder then keeps the text, visibility and strike-through of the last product bound to it.

I'm adding an else branch that makes the price and offer price views INVISIBLE rather than GONE, so the row layout stays the same. The catch is that the priced path has to make those views visible again. I still need to check whether it already sets visibility, or a priced row bound after a priceless one stays blank. A Robolectric test should bind a product with an offer and then a priceless product to the same holder. It should check that both price views end up hidden and that flags other than strike-through are still set.